The participant model's field names don't match what they hold. The report prints a field called birthDate as an address line and town and phone as the two phone numbers, and isComplete() actually returns true when every field is empty. This makes the model misleading and easy to misuse. Participant (and its driver and opponent subclasses) should expose names that say what each value really is.

Participant declares firstName, surname, street, birthDate, zipCode, town, phone and email, all initialised to "". The report code shows what they really hold. The address block prints street, birthDate and zipCode, and the phone line prints town and phone. So birthDate carries the postal code, zipCode the city, and town and phone the two phone numbers. The comment on isComplete() says "true when every field is empty", and the body matches that: every check is Validator.isEmpty. The name is simply wrong. I'll rename the fields to street, zipCode, city, phone1 and phone2, and rename the method to isEmpty(). I'm renaming rather than remapping values at each use site because the mismatch sits in the model itself. Patching every reader would keep the trap in place.

Every reader and writer has to follow: sameAs, the isEmpty overrides in Driver and Opponent (whose own fields are misnamed the same way), equalsDetailed, the report formatter, and probably the DAOs and UI bindings, which still need a look. Participant is Serializable, so previously serialized objects won't map onto the new names. I still need to check whether any persisted form depends on the field names. Tests should pin down that isEmpty() is true only when every field is empty and false once any one is set. They should also check that sameAs compares each renamed field, and that the report still prints the same address and phone values in the same order.